MainThreadTask's run method is cluttered with casts and leftovers that add nothing. In the write-back case, the PendingLoad fields pendingTask, entryRef and request, and the CacheRequest fields store and key, are cast to raw types before every use, as if their types were unknown. The download-failure message wraps its single format argument in an explicit array. This noise hides what the write-back does and produces raw-type warnings. Please clean it up so the code reads plainly through its real field types, while behaviour stays exactly the same.

In case 5, run takes the PendingLoad from payload and clears pendingTask through a cast to a raw AtomicReference. Under the load's monitor it checks whether entryRef is marked. If it is, it locks the CacheEntry and copies its values into an unmodifiable map. It then clears the mark while keeping the same reference. Outside the lock it writes that map through the request's store under the request's key, passing load.flag. Every one of those field reads except load.flag goes through a cast: to AtomicReference, AtomicMarkableReference, CacheEntry, CacheRequest, CacheStore and String. The fields probably already carry these types, with entryRef as AtomicMarkableReference<CacheEntry>, so the casts are redundant. The raw AtomicMarkableReference local also throws away the element type. I still need to confirm the declared types in PendingLoad and CacheRequest before dropping the casts, because a field that is really declared as Object would stop compiling.

The fix is to use the fields directly and to type the local as AtomicMarkableReference<CacheEntry>. Once that is done, the CacheStore and AtomicReference imports have no use left and can go. The order of operations stays exactly as it is: clear pendingTask, take the two nested locks, snapshot the values, clear the mark, then write outside the locks. Because of that, the point that a snapshot is written only once per marking still holds.

In case 0, getString already takes varargs, so passing the FileInfo name directly builds the same argument array. Related edits elsewhere follow the same pattern of removing casts on Preferences.getInstance().preferences and dropping unused locals. No behavioural test is needed beyond the existing ones. If I add one, it should check that a marked entry is written exactly once with a copied map and that the mark ends up cleared.